The call statistics overlay in the call screen is looked up, added and removed using a hard-coded "CallStatisticsFragment" string repeated in several places. A typo or rename in one spot would silently break the show/hide logic. Use one shared tag owned by the statistics fragment instead.

Right now showCallStatistics looks for an existing fragment with findFragmentByTag("CallStatisticsFragment") and reuses it. If none exists, it adds a new instance under the same literal string. hideCallStatistics finds the fragment again by that literal before removing it. The logic holds only while all three strings match exactly. If they drift, show stops finding the existing fragment, so probably a second instance gets added, and hide finds nothing to remove. Nothing in the code ties the strings together.

I'll put a TAG constant in CallStatisticsFragment's companion object, next to newInstance, and use it in all three places. Keeping the tag on the fragment that owns it is better than a private constant in CallFragment, because any other caller that needs to find the fragment can reuse it. The constant's value should stay "CallStatisticsFragment" so that fragments restored after a configuration change are still found. Other places that use the literal still need a search. A test should check that show, show again and hide leave exactly one instance and then none.